The live preview page describes the selected window's channel only by its device. Operators watching a camera also want that channel's latest alarm and its position on the map, without leaving live view. These should sit below the play windows next to the device brief, come from the alarm and map units, and follow the selection. With one window per page, swiping to another page should switch all three briefs to the channel now shown. A quick switch must never leave the map showing the previous channel's point.

Today PlayOnlineFragment builds a single PlayDeviceBriefFragment with the first channel's uuid under "KEY_CHANNEL_ID" and puts it in fl_play_device_brief. showChannelBrief(winIndex) then pushes the selected window's channel into it through updateDate. Nothing else about the channel appears below the windows. The alarm unit already offers a brief of a channel's latest alarm, and the map unit offers getMapBriefFragment, but live view uses neither. There is also a gap in the existing selection flow. onPageChanged only refreshes visible windows and redraws the page text. So with one cell per page, swiping moves to another channel while the brief still describes the old one.

I want to get the two extra briefs through the play module's ability index, DHPlayModuleAbilityIndex.getAlarmBriefInfoFragment and getMapBriefFragment, each given the initial channel id. The play module should not import the alarm or map fragments directly. The index is how these units already expose pages to each other, and it keeps the play module free of compile dependencies on them. The layout needs two new containers, fl_play_alarm_brief and fl_play_map_brief. All three fragments go in through one child transaction, committed with commitNow as before. I hold the briefs as BaseFragment fields because updateDate is all I call on them. I wrap the lookups in a try/catch because the index calls can throw. I still need to check how the transaction behaves if a lookup fails and a field stays null. showChannelBrief then sends the same bundle to all three fragments. In onPageChanged, when getPageCellCount() is 1, I call showChannelBrief with playWindow.getWinIndex(page). On a one-cell page the window shown is the selected one, and it should be the one described. With four cells per page, the selection stays with whatever the user tapped.

The map brief needs changes of its own. Right now it reads the channel only once, in onMapInitialized, and adds a marker without keeping a reference to it. So MapBriefFragment needs its own updateDate. That method ignores a bundle naming the same channel. For a new channel, it removes the old marker and starts a fresh point query. Both onSuccess and onError must drop any result whose channel no longer matches the current one. Otherwise a slow reply for an earlier selection would place a stale marker or show a misleading "no GPS" toast. I should also confirm the alarm brief's updateDate re-queries for a new channel rather than doing nothing.

Edge cases: an empty channel list passes a null id to all three briefs. The same-channel check in the map brief avoids needless queries when the user taps the already selected window. Page changes with more than one cell must not move the briefs.

For tests, I plan a Robolectric test that logs in, plays favourite channels, and opens live view. It should check three things. First, the alarm panel shows the selected channel's latest alarm and opens that channel's alarms when clicked. Second, the map marker sits at the selected channel's point and is replaced, not duplicated, when another window is selected. Third, a one-window page swipe switches all three briefs. The alarm tab test that mounted the alarm brief alone can probably move into this test, since live view now exercises the same behaviour.